Several click, reload and media listeners run their "this$0" owner check through an unclearly named helper, `dn.l_2.m`, which tells a reader nothing. Use the standard Kotlin null-check call across these listeners instead, so the check is self-describing and consistent, with no change in behavior.

Today ConfirmClickListener's onClick reads its owner FragmentUserInfo and passes it with the label "this$0" to `l_2.m` before it branches on the index. The helper's name says nothing about its job. The matching listeners (the reload callbacks, the reward media listeners, the reader-settings switches, the gift callback) all make the same call. I'm swapping each one for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string, and adding the Intrinsics import in place of any `dn.l_2` import.

I'm not wrapping it in a local helper or dropping the check. Keeping the standard call leaves the existing guard in place and is clearer to read. One thing needs care: GiftItemCallback still implements `c2.l_2`, which is a different type, so only the `dn` references go. I still need to check whether anything else in the project uses `dn.l_2`, and that `l_2.m` really matches checkNotNullParameter's null handling. A test should confirm that the index 0/1 picker paths behave as before.